The expanded carousel profile card no longer fits the profile screen's contract. It still implements an older set of profile callbacks through its own presenter, delegate and menu holder. Meanwhile, the rest of the profile code now speaks the UserProfileView contract, a full-profile state type and a fragment-based profile view. The card should be driven the same way as the regular profile screen. That means the same view model, the same menu helper and the same calls for user, roles, profile state, dialogs and navigation. The carousel should be able to show, hide and refresh it consistently. Without this, the overlay cannot be wired to the shared profile logic.

Today the overlay forwards a long list of legacy callbacks to a ProfileActionsPresenter. Examples are showUsers, showFaveDialog, setUserBlocked, showGifts, hideLoading and reload. The presenter is built in initProfileView from a FragmentManager and a CarouselDelegate. The popup menu comes from a FlowHolder, which is rebuilt whenever showUsers delivers a list. Two pieces of menu state are tracked, isCurrentUserFave and fullUser, and they decide what the menu offers and whether menuAnchor is visible. The profile code around it now expects the UserProfileView contract and a FullProfileState with a Loaded case. ProfileView itself now takes FullProfileState and plain Kotlin lambdas. So the card is the piece that no longer matches.

I am keeping the card as a thin forwarder rather than folding logic into it. It will hold a UserProfileViewImpl built from a Fragment, profileView and a UserProfileViewModel, and delegate nearly every UserProfileView method to it. Examples are changeFavButtonState, the open*Screen calls, the report and violate dialogs, the mute and ban paths, the toasts and userBlocked. A few calls go straight to profileView, as before: setProfileBackground and setUserGifts. setPrivateSetting stays a no-op. openAiBotList stays as a plain method that starts AiBotListHolderActivity. Its override goes away because the new contract probably does not declare it.

The menu state moves to new triggers. init(userRoles) stores the roles, forwards them, and rebuilds the UserProfileMenuHelper from them. This replaces the rebuild that used to happen in showUsers. The menu click still depends on that having run first. setUser records isOwnProfile from isTalking and clears fullUser, much as setUserBlocked used to. setFullProfileState forwards the state and sets isOwnProfile. It takes fullUser only from FullProfileState.Loaded, so every other state clears it and hides the anchor. Each of these calls updateMenuAnchorVisibility. The anchor also stays hidden while an expand or collapse runs. The menu click now uses buildMenu and the regular setOnMenuItemClickListener, with the helper's listener wired to the view model.

For the carousel side, expand and collapse become show and hide, and hide's immediate flag defaults to false. bindCard becomes setCard. I am adding a tryToUpdateCard that rebinds only when the incoming card's id matches the one already shown, and ignores a different card. It passes a showCongrats value that is not one of its parameters. I still need to check that this resolves to a member holding the right value rather than to something stale. The request buttons get their callbacks through setter methods. The gift check reads isGiverWantsCall. The congrats logic itself stays as it is.

Other code has to move with this. ProfileActionsPresenter should test for FullProfileState.Loaded and read getFullUser(). ProfileView's listener parameters become function types, and its import aliases FullProfileState.Loaded. ProfileActionsView's giftRotationTimer is widened to internal. Callers of the card probably need updating too, for baseInit, show/hide and setCard. I have not yet traced every call site.

Tests should pin down several cases. A Loaded state makes the anchor visible once nothing is animating. A non-loaded state or setUser hides it. init must precede a menu click. tryToUpdateCard leaves the view alone for a different card id and rebinds for the same one. hide without a second argument behaves as non-immediate. Rebinding the same card with a newly arrived gift should still trigger the congrats.